Several activities pass bare literals where Android and the app already have names for them. The shared preferences mode is written as 0, the typeface style as 0, and this activity's pagination checks compare against a literal 50. A comment there says that 50 must match RESULT_PER_PAGE. This makes the code hard to read. It also means that changing the page size would silently break the Next/Previous button visibility. The code should spell these values by name so their meaning is clear and the paging logic follows the page size. Behaviour must not change.

In this activity, `Intializations` and the item-selection handler both open the "lanvotix" preferences with a mode of 0. `Appearance` calls `setTypeface(..., 0)` on `TextView02`, `txt_result`, `nextresult` and `prevresult`. The block that runs after the rows load decides the visibility of `nextresult` and `prevresult` by comparing `iend` against a literal 50 and against `class_cursor.getCount()`. The comment above that block warns that 50 is meant to equal `RESULT_PER_PAGE` and also states when Previous and Next appear. That warning is the real problem. If someone changes the page size, the first-page test (`iend <= 50`) goes out of step, and Previous would show or hide on the wrong pages.

The zeros are only a readability issue. A reader has to know that 0 is `MODE_PRIVATE` for `getSharedPreferences` and `Typeface.NORMAL` for the style argument of `setTypeface`. Both constants have the value 0, so naming them keeps behaviour exactly as it is. This class extends `Activity`, so `MODE_PRIVATE` is reachable unqualified. `Typeface` is already used here through `Typeface.createFromAsset`, so no new import is needed in this file. `DroosActivity` only uses the `tf` field from `IntroActivity`, so it will need `android.graphics.Typeface` imported there. `RESULT_PER_PAGE` is used in this class according to the comment, but I should confirm it is a field visible from the task where the visibility block runs.

I'll use the existing names rather than add a local constant or helper. A shared helper for the four-branch visibility logic is tempting, since `Favorite_Activity` has the same structure against `cur.getCount()`. But that would change structure in several places for no functional gain. The narrower aim is to remove the hidden coupling. I'll keep the branches and their order as they are, substitute the constant, and rewrite the comment to describe the first-page rule in terms of `RESULT_PER_PAGE` rather than the number. The same substitutions go into `Favorite_Activity`, `DroosActivity`, `Class_Activity`, `PlaylistActivity` and `PlayerActivity`, plus any other file that opens "lanvotix" with 0. All of these must keep the same preference name so the values written with `commit()` are still read by the player tab.

The conditions must keep exactly the same operators after the swap. The first page is `iend <= RESULT_PER_PAGE`. Later pages are `iend > RESULT_PER_PAGE`. The second half of each branch still tests `iend` against the cursor count with `<` or `==`. The boundary case where `iend` equals the page size and also equals the count must still hide both buttons. I'm not touching what happens if `iend` were ever larger than the count. That is outside this change, and the branches stay as they are.

A test should pin the visibility matrix. With `iend` at or below `RESULT_PER_PAGE` and equal to the total, both buttons are invisible. Below the total, only Next is shown. Above `RESULT_PER_PAGE` and below the total, both are shown. Above `RESULT_PER_PAGE` and equal to the total, only Previous is shown. Running that test with the boundary value set to exactly `RESULT_PER_PAGE` would catch any off-by-one slip. A check that preferences written through `MODE_PRIVATE` are read back unchanged by the player would confirm the mode name did not alter the store.